When two photos are saved within the same second, both get the same file name. The second save overwrites the first, so a photo is silently lost. Every photo should keep its own file, even during rapid shooting.

The save path builds the output name from "Foto_Astronaute_" plus a timestamp in the yyyyMMdd_HHmmss pattern. It then opens a FileOutputStream on that file in getMediaOutputDir(). The stream opens the path without appending, so a second capture in the same second probably replaces the earlier JPEG with no warning. The comment even admits the name has only second resolution.

The smallest fix is to add milliseconds to the pattern, making it yyyyMMdd_HHmmss_SSS. That keeps the readable, sortable naming scheme and the existing prefix. Two captures would then collide only if they land in the same millisecond, which seems unlikely for this capture flow, though I can't rule it out. A counter or an exists-check loop would also work, but either adds more code than this needs. Existing files keep their old names. A test should save two photos in quick succession and check that two distinct files remain.